PositionTracker reports the playback position through the gain-listener callback. So activities that want position updates must implement a gain interface, and their callbacks are named as if they carry gain values. This makes the code misleading. Position updates should come through a listener that is clearly about position.

PositionTracker keeps a GainListener and, once the tracked value moves into a new 0.1 s bucket, calls onGainChanged with it. The comparison is on the value divided by updateThreshold and then truncated, and it also fires when lastPosition is negative. The value is a position, but everything around it calls it gain: the local is named gain, RecorderActivity's parameter is gainDb, and only FileBrowserActivity names it positionMillis. The cause is that the gain interface was reused for an unrelated signal. I could just rename the parameters, but the type would still be GainListener. So I'm giving position its own interface with onPositionChanged(float seconds), which leaves GainListener for real gain callbacks.

PositionTracker's field, setListener and call site switch to the new type. RecorderActivity and FileBrowserActivity change their implements clause, import and override. Anyone else that uses GainListener only for position still needs a look. The bucket logic stays as it is. The new interface says seconds while FileBrowserActivity's parameter says millis, and that needs checking. A test should pin that a registered listener gets exactly one callback per threshold crossing.